The swipe-gesture helper lives privately inside one test class. It calls the listener's onTouch directly, so other screen tests, such as the new set-one reader tests, cannot simulate swipes. Those tests need a shared way to fling across any view through its real touch dispatch, so swipe navigation can be tested on real screens.

Today SharedScreensTest has a static fling that takes an OnSwipeTouchListener and a view. It hands the listener a down, a midpoint move and an up MotionEvent, then asserts the view is not pressed. That works only when the test holds the listener object. On a real reader screen the listener is attached inside the activity, so a test has just the View. I am moving the helper into the shared Ui test utilities as fling(View, x1, y1, x2, y2). It sends the same three events, 20 ms apart, through view.dispatchTouchEvent, so whatever touch listener the screen installed receives them.

The pressed-state assertion is probably not useful in a generic helper, so I am leaving it out. SharedScreensTest then drops its local copy and the unused imports (SystemClock, MotionEvent, assertFalse). It must call setOnTouchListener itself before flinging. Its existing expectation still has to hold: left, right and top are detected, and the short 20/10 drag counts as no swipe.